The auction bid test is flaky. While it waits for a lot's countdown to show about an hour left, the list can load more items and rebind its rows. The wait then keeps reading a stale row and times out. The test should reliably see the countdown as currently displayed.

Right now the loop finds the row for the lot with scrolledTo(rv, i) and keeps that View in `row`. The waitFor lambda then polls textView74 on that same captured view until it matches a 00:00:5x:xx countdown. The next line's comment already admits that the list may bind its rows again meanwhile, because load more can happen. The code only fetches a fresh view after the wait, though, so the polling may be reading a recycled or detached view whose text never updates. That leads to a timeout or a wrong match.

My fix is to resolve the row inside the lambda on every poll, calling scrolledTo(rv, at) with a final copy of i, since lambdas need an effectively final capture. After the wait I still re-fetch `now` and assert that it shows the title before clicking buttonTawar. That keeps the guard against the position holding a different lot after a rebind. The visibility assertion on the original row stays as it is.